The gift screen's DB point balance and dealer list are sometimes wrong or crash. Both network callbacks parse their responses on a background thread and change state the UI also reads, so the balance can come from another request's data and the dealer list can change under the adapter. The contact picker is also broken. After the user grants READ_CONTACTS, the picker never opens. If the permission request is interrupted, the code acts as if it had been granted. I want each response shown from its own data, list changes made safely, and the picker opened only after a real grant.

The points callback parses the JSON in onResponse, which runs off the main thread. It writes ErrCode, the error message and DBPoint straight into the `arguments` bundle, and ApiClient.putNetworkError also writes there on an empty record list or a JSONException. The runnable posted to uiHandler then reads ErrCode and DBPoint back out of that same bundle. That bundle is long-lived and shared. Other callbacks, such as the dealer-list one that also reads `arguments.getString("ErrCode")`, probably touch it too. So a late or failed points response can overwrite a code another request relies on, and the UI can read half-written values. I will give the points callback its own `final Bundle result`. It gets filled during parsing and is the only thing the posted runnable reads. The same keys and the same network-error handling stay, so the display logic does not change: it shows the formatted balance only when ErrCode is "0" and "0" otherwise.

The dealer-list callback has a worse form of the same problem. It calls `dealerAdapter.entries.add(de)` from the background thread while the adapter may be drawing, and notifyDataSetChanged only comes later on the main thread. An adapter's backing list must only change on the UI thread. I will collect the parsed DealerEntry objects in a local ArrayList. Inside the posted runnable, before the ErrCode check, I will append them with addAll. I am leaving that callback's use of `arguments` for ErrCode as it is for now, because its parsing writes there in code I am not touching. That still needs a look later.

The contact picker problem has two causes. First, the permission is requested with ActivityCompat.requestPermissions(activity, ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, unless the activity forwards it, and it probably does not. So the fragment's handler for code 200 never runs, and the picker never opens after a grant. I will call the fragment's own requestPermissions with the same array and request code 200, so the result reaches the fragment. The ContextCompat.checkSelfPermission check against the activity stays, because checking is fine at activity level.

Second, onRequestPermissionsResult starts with `ok = true` and only sets it false when a READ_CONTACTS entry is found not granted. If the request is interrupted, the permissions and grantResults arrays come back empty. The loop then does nothing and the picker opens without permission, which can fail on the contacts query. I will start ok as `permissions.length > 0 && grantResults.length > 0`, so an empty result leaves it false. The existing loop still decides the granted case, and I will update the comment to say that an empty result means not granted.

I also need the import for java.util.ArrayList. The method signatures do not change, so no other files should need changes.

Tests should check these things. A points response with errcode "0" shows the formatted dbpoint, while a malformed or empty response shows "0" and leaves the fragment's arguments untouched. Dealer entries appear in the adapter only after the main-thread runnable runs, and the list is not modified during background parsing. Granting READ_CONTACTS through the fragment runs the fragment's handler and fires the ACTION_PICK intent. Calling onRequestPermissionsResult(200) with empty arrays does not open the picker, and a denied READ_CONTACTS still does not open it.